Sharing from the promote screen, and from the other goods and activity share points, still fills in the user's name from the auth info instead of the current user's nickname. The promote page also calls the old rank-list and share-content endpoints. Bring these in line with the current ApiClient and user model.

Right now PromoteFragment loads its ranking page through getRankList(page). It fetches share content with getShareContent(4). handleAction builds the share summary from UserManager's getAuthInfo().name. The client API is being renamed across the app: favorites, goods detail, shopkeeper goods, chat and rank all move to new method names. So these calls must point at getExpandRank and getAboutQrcode, still passing page and the type argument 4 unchanged. The display name for sharing should come from getUser().nickName. That matches what GoodsDetailFragment, GoodsActivity and MessageFragmentListener move to for the same share_goods and share_activity strings.

The subscriber casts stay as they are, List for the rank page and String for the share info. I still need to check that the new endpoints return those same types. I should also check whether getUser() can be null when someone shares while not logged in, since getAuthInfo() may have behaved differently. A test should pin down that the share summary contains the user's nickName.